The note widget code still works with the old `model.Note` type. The rest of the app now loads notes as `app.model.Attachment`: the note table lookup, the widget configurator and the reminder code all use it. So the widget's rendering path no longer fits what it is given, and the widget cannot be built or updated.

The widget should take the same note record the rest of the app uses. It should still show the note's title, a timestamp and a snippet. Tapping it should still open the right note, so widgets keep working alongside notifications and reminders.

Today `updateWidget` and `bindNoteState` take a `model.Note`. They fill the title from `getTitle()`, the snippet from `getSnippet()` and the timestamp from `formatTime(getModifiedTime())`. The click intent is a broadcast to `OpenNoteBroadcastReceiver.createOpenNoteFromWidgetIntent` with `getId()`, sent under request code `widgetId + 3000`. The callers are moving to `app.model.Attachment`. `NoteWidgetProvider` now gets an `Attachment` from `getNoteTable().getNote(...)`, and the configurator stores an `Attachment` and takes its note id from `getName()`. These two helpers are the last place still expecting the old type.

I'll switch the import and both parameter types to `Attachment`. I won't convert the attachment back into a `Note`-shaped object at the call site. That would keep a second model alive just for the widget. It would also split the field mapping between two places.

The field mapping should match what the pinned-note notification code already does. It posts `getName()` as the id, `getUrl()` as the title and `getPath()` as the text. Reminders also use `url` as the title and `path` as the content. So the widget title becomes `getUrl()`, the snippet becomes `getPath()`, and the id passed to the open-note intent becomes `getName()`. That id must match the one the configurator saves in prefs. Otherwise the provider's lookup by `prefs.getNoteId()` and the open action would point at different notes. The timestamp still calls `getModifiedTime()`. I need to check that `Attachment` exposes it with a type `formatTime` accepts.

The null path stays as it is: a null note still shows the default blank state. Each call still builds a fresh `RemoteViews`, so nothing from an earlier render carries over. The request code stays `widgetId + 3000`, which keeps it apart from the configuration intent. A test should render a widget from an `Attachment` and check four things: the title shows the url, the snippet shows the path, the click broadcast carries the attachment name as the note id, and it uses request code `widgetId + 3000`. A second test should confirm that a null note still gives the blank layout.